Two test classes each keep their own private helper that snapshots an MCU's pin assignments as a sorted map of pin name to mapped signal and mode. The copies have drifted. The MCU job test walks only mapped pins and joins signal and mode with a space. The database test walks every pin and joins them with a slash. The job test's copy also reads a static field instead of taking the MCU. One shared helper in the common test support is wanted, so that save/load round-trip checks in both places compare pinouts the same way and future fixes land once.

In McuJobTest, the private static `pinout()` reads the inherited static `mcu`, iterates `getMappedPins()` and stores `getMappedSignal() + " " + modeName`. McuDatabaseTest has a `pinout(Mcu)` that iterates `getPins()` and uses "/" as the separator. Both put the results into a `TreeMap` keyed by pin name. The two copies are meant to do the same job, a before/after snapshot around saving and reloading a config, but they differ in scope and format for no stated reason. That invites one being fixed and the other not.

I'll move the database test's version into TestSupport as a public static `pinout(Mcu)` and import it statically in both tests. That means `java.util.TreeMap` is no longer needed in either test. I'm choosing the all-pins variant over the mapped-only one because it is strictly stronger. It also catches a pin that loses its mapping on reload, or that gains one it shouldn't have. The mapped-only copy would silently drop those pins from both maps. Passing the MCU explicitly, rather than relying on McuJobTest's static field, makes the helper usable from any test class. The call sites in McuJobTest become `pinout(mcu)`.

Edge cases: unmapped pins now appear in the job test's map. `getMappedSignal()` may well return null for them, which would render as "null/". That is harmless, because both sides of the comparison go through the same helper. The mode part already guards against a null `getMappedMode()`. The separator change doesn't matter either, since no test compares against a literal string. McuJobTest still asserts `getMappedPins().size()` is 8 separately, so the count check is unaffected. The tests to keep passing are the existing round trips: the F405 save/load in McuJobTest and the one in McuDatabaseTest, both asserting the pinout before equals the pinout after.